When a booking is confirmed but no driver is assigned yet, the booking details screen hides the whole card, so the "searching for driver" state is probably never seen. The card should show for confirmed bookings. The periodic booking sync should also avoid running its network work on computation threads.

In onResume the presenter polls with Observable.interval(SYNC_SECONDS, TimeUnit.SECONDS). With no scheduler given, RxJava ticks on the computation scheduler, and the flatMap into syncProcessor.syncBooking probably runs the service call on that same thread unless syncBooking switches threads itself, which still needs a look. Passing Schedulers.io() to interval moves the ticks and the work onto threads meant for blocking I/O. I prefer that to adding subscribeOn or observeOn, because interval ignores subscribeOn and the scheduler argument is the natural place. The subscriber does nothing, so no main-thread hop is needed.

In the binding code, setDriverSearchVisible(is("CONFIRMED")) turns on the search indicator, but setCardInformationVisible(hasDriver) hides the card when getDriverName() is null. The search indicator probably sits inside that card, so it never appears. The card should show when hasDriver || is("CONFIRMED"). setDriverNameVisible stays tied to hasDriver, so an empty name row stays hidden. A test should check that a confirmed booking without a driver shows the card and the search indicator but not the driver name, and that a booking with a driver still shows the card.